The login request built from the game screen does not build against the standard Volley API. It refers to request, listener and parameter-hook names that are unclear. It also does not clearly send the player's email and password as a POST form. It should be a normal POST string request whose form body carries the current credentials, so the server receives them.

Right now LoginRequest in the activities package extends an unclear toolbox class. It takes listeners typed as r.b and r.a, calls the three-argument super constructor, and overrides a method named j() to supply the email and password map. With Volley's real StringRequest, the three-argument constructor issues a GET. Volley reads getParams only for POST, PUT and PATCH, so the credentials would probably never reach the body. An override named j() would also not hook into anything.

I'll extend StringRequest and pass Method.POST explicitly. I'll type the listeners as Response.Listener<String> and Response.ErrorListener, and rename the hook to getParams. I'm keeping the map built at call time, so later changes on GameActivity are still sent and nulls stay as they are. The listener classes this request is paired with, like GameLevelResponseListener, GameErrorListener and PrintErrorListener, are moving to the Response interfaces at the same time, so their types line up. A test should check that the method is POST and that getParams returns the activity's current email and password.